ConsentState is hard to read. Its constructor parameters and locals have meaningless names such as i, str, string and sb2. Because of this, a reader of getConsent or toString cannot easily tell that the integer is the variant, that the string is the user-property key, or that the fetched string is JSON to be parsed. The names should say what each value is, and behaviour must stay exactly the same. This matters because consent handling is easy to get wrong when the code is opaque. The same cleanup is going through related classes.

Today ConsentState stores a variant int and a value string. The one-argument constructor takes an int named i and leaves value null. The two-argument constructor takes str and i, and its two branches on variant != 4 both assign the same string. getConsent copies this.value into a local called str and passes it to localPrefs.getUserProperty. It calls the result string, then hands it to Gson to parse as DataCollectionConsent, and falls back to NOT_DETERMINED when parsing fails. toString copies variant into i and builds either a "Phase('...')" form for 4 or an ImageViewProperty form for 0, using builders named sb and sb2.

I will rename the parameters to variant and value and call the fetched string json. I will drop the redundant str and i locals and read the fields directly. I will use sb in both toString paths, since they are on separate return paths. The fields are never reassigned inside these methods, so reading this.variant twice gives the same result as the cached local. Renaming the constructor parameters to match the fields means the assignments must keep the this. qualifier, and they already have it.

I am leaving the duplicated branch in the two-argument constructor and the null-key behaviour of the one-argument constructor in place, because this work is about naming only. No callers change, because parameter names are not part of Java's call signature. A test should check that toString output for variants 0 and 4 and the getConsent results for a stored JSON value, an unparsable value and a missing value all stay the same.